The goal-plan request builds its JSON body with its own hand-written escaping for the goal name, and it borrows a control-character helper from the chat request code. The chat and search requests each have their own variant too. This is fragile and easy to get subtly wrong. Goal names containing quotes, backslashes, newlines, tabs or other control characters should always produce a valid body that decodes back to exactly what the user typed. The amount and months should still go in as plain numbers.

Right now `escapeJson` in GoalPlanStreamJob works in two steps. It first replaces backslash, double quote, `\n`, `\r` and `\t`, and it does the backslash first so later replacements are not doubled. It then passes the result to `ChatStreamJob.escapeControlChars`, which turns any remaining character below 0x20 into a `\uXXXX` escape. The literal quotes around the value are written by hand in the template string. This works, but it depends on getting the order of replacements right. It also ties this job to a package-private helper in ChatStreamJob. I am removing that helper, because the chat and search payloads are moving to `JSONObject.quote` as well, so this job has to stop using it.

I'd rather use the library quoting than keep one careful replace chain per request builder. `JSONObject.quote` escapes quotes, backslashes and every control character, and it adds the surrounding quotes itself. That means the template must drop its own `\"` around the name, or the output would be double-quoted. `goal_amount` and `months` stay as bare numbers that are concatenated in directly. A null `$goalName` used to throw inside `replace`. The library probably quotes it as an empty string instead, which I should confirm. A test should build the payload for names containing `"`, `\`, a newline, a tab and a character such as 0x01. It should parse the payload with `JSONObject`, check that `goal_name` round-trips exactly, and check that `goal_amount` and `months` come back as numbers.